The request state class keeps the response body under URL-style names. Callers that want the body as JSON call getEffectiveUrl(), which is misleading. Error checks have the same problem: callers must use hasErrors() and then walk the error entries to find an exception or an HTTP status failure. Task code such as the account-settings and user-details screens should read the body, the decoded or raw text, the first recorded exception and the HTTP-ok state through plain names that say what they return.

Right now the response text lives in url and customUrl. getEffectiveUrl() returns the decoded text when it is set and the raw text otherwise. hasErrors() checks that errors is non-null and non-empty, and there are also getErrorSummary() and hasOnlyRetryableErrors(). Callers such as UpdateTask.onPostExecute build a JSONObject from response.getEffectiveUrl(), which reads like a URL rather than a body. Nothing gives them the exception behind an error, so each caller would have to loop over the ErrorEntry list itself.

I'd rather not rename the fields or getEffectiveUrl. Existing callers and subclasses like BONResponse probably depend on them, so I add thin accessors that delegate. getBody and its siblings return getEffectiveUrl(). getRawBody returns url. setBody writes customUrl, so a later getBody returns the set value. The boolean error helpers wrap hasErrors(). getException returns the first ErrorEntry whose exception is non-null, or null, and hasException and getError build on it. isHttpOk returns false if any entry's error code equals 2147483537, the code that marks a non-200 status. getSummary, isRetryable, shouldReport and isReportable forward to the existing summary and retryability checks. I need to confirm that each name matches what callers expect from it.

hasErrors() guards against errors being null, but the new loops in getException and isHttpOk use this.errors directly. I need to check whether the list is always initialised, or those calls could fail on a fresh state. isHttpOk also calls getErrorInfo() on every entry, so entries without info need a look too.

Tests should pin down that getBody prefers the value set by setBody over the raw text. They should check that getException skips entries without an exception and returns null when none has one, that isHttpOk turns false only for that status code, and that the boolean aliases match hasErrors().